The class-details screen tracks whether the class and instructor favorite stars are filled by putting a tag on each star: the bare number 110 for filled and 111 for unfilled. These numbers appear in many places: the click handlers, the favorite add and remove paths, the initial setup and the favorites-loading code. That makes the logic hard to read and easy to break, because one mistyped number would desync a star's icon from what tapping it does. The two states should be referred to by clear shared names, and the screen should behave exactly as it does now.

Right now the fragment encodes each favorite star's state in its view tag. onViewCreated gives both stars the tag 111 alongside the tint. When the favorites load, a matching class or instructor gets the filled drawable and the tag 110. The add-favorite path sets 110 with the filled drawable, and the remove path sets 111 with the unfilled-depressed drawable. In setOnClickListener, each star parses its tag with Integer.valueOf(view.getTag().toString()). A value of 110 calls onFavoriteUnselectedEvent and a value of 111 calls onFavoriteSelectedEvent, passing the class/instructor booleans. Taps made while CheckConnectivity.internetOn reports no connection do nothing.

The behaviour is fine. The problem is that 110 and 111 are bare literals repeated across at least five methods, and a comment has to explain what they mean. Nothing ties the writers and the reader together. If someone flips one literal, a filled star ends up dispatching a "select" call, and no compiler complains.

I plan to use the named state constants TAG_CURRENT_STATE_SELECTED and TAG_CURRENT_STATE_UNSELECTED everywhere in this fragment instead of the literals. I am not declaring them here. They are probably already reachable from this class, likely via ReservationParentFragment or an implemented interface. I still need to confirm where they live and that they are int constants. An enum or a resource id would be tidier in theory, but an enum would mean changing the tag parsing. A setTag(key, value) pair with a resource key would touch more than this cleanup needs. Using the existing names keeps the int-in-tag mechanism unchanged. I will also reword the two comments that mention 110 and 111 so they speak in terms of selected and unselected tags.

The main edge case is the constants' actual values. Inside this fragment, the writers and the reader switch together, so the logic stays consistent even if the values are not 110 and 111. Other code that reads these stars' tags by literal would break, though, so I want to check that nothing else does and that the values really are 110 and 111. The tag is still read by converting it to a string and parsing it as an integer. An int constant survives that round trip. A non-numeric constant would throw, which is another reason to confirm the type. The requirement that the tag is already set still relies on onViewCreated running before any click. The offline no-op stays as it is.

Nothing outside this file needs to change, since the same names replace every literal within it. I will search the fragment for any leftover 110 or 111 used as a star tag, so that no single spot keeps the old literal and mixes the two schemes.

A test should pin down the round trip. After onViewCreated, both stars carry the unselected tag. After favorites load with a matching event or instructor, that star carries the selected tag and the filled drawable. A tap on a selected star, while online, calls onFavoriteUnselectedEvent with the right class/instructor flags, and a tap on an unselected star calls onFavoriteSelectedEvent. After each add or remove, the tag flips to match the new drawable, so a second tap reverses the first.